Parts of the feedback window's code are hard to read. startPrivateSession copies its parameter into a second local just to rename it and holds the conversation frame in a temporary that is used once. The code that fills the feedback view calls the selected record "obj". The comment on setVisible says showing is deferred "while ErrorHandler defers display", which does not say what the condition actually is. I want clearer names and an accurate comment, in line with the similar cleanup in the neighbouring frame classes. Nothing a user sees or sends should change.

Right now startPrivateSession takes a parameter called name and, in the branch below the frame limit, copies it into a local userName. It stores the result of WindowManager.getNamedFrame(userName) in conversationFrame only to call toFront on it, then builds the private session request with the owner's name, the owner's number and userName. The display method picks the selected FeedbackRecord out of this.feedbacks, calls it obj, and appends sender, sent-on date, area, a blank line, subject, a blank line, and the feedback text to feedbackView. None of this is wrong. The names just add noise.

I'm renaming the parameter to userName so the alias can go, and I'm calling toFront directly on the result of getNamedFrame. Calls run in the same order: raise the frame, then send the request. If getNamedFrame returns nothing, the code fails at the same point it fails today. I'm not changing that here. I'm renaming obj to record. I have to keep every append and newLine in its current order so the text in the view comes out exactly the same: the same labels, the same padding, the same blank separator lines.

The setVisible comment needs the most care. In the other frames I'm updating, the check is ErrorHandler.isFrameSwitcherOpen(). A request to show is passed to WindowManager.addPendingFrame, and hiding takes effect at once. So "while the frame switcher is open" describes the condition correctly, and "ErrorHandler defers display" does not. This class's setVisible body probably uses the same check, but I still need to read it before I reword the comment, so the comment doesn't end up claiming something the code doesn't do. I'm keeping the sentence about hiding taking effect at once.

Nothing here changes behaviour, so no callers need to change. These are private or local names, and setVisible keeps its signature. A useful test would select a record and assert the exact lines written to feedbackView, in order. It should also check that startPrivateSession below the frame limit raises the named frame and sends a request that carries the given user name, and that at the limit it does neither.